The `Sprite` class is hard to read and maintain because many names do not say what they hold. A recolorable palette is called `trim`, per-frame animation timings are called `frameOffsets`, and the header flag meaning "no stored palette chunk" is called `NO_PNG`. The style bits passed to the image builder are called `trans`, and locals include `psycho`, `retValue` and `crcS`. Comments have typos. I want these renamed to match what they mean, with no change in behaviour, so that the palette, animation and PNG-building code can be followed and safely changed later.

Right now `Sprite` loads a custom sprite file with a four-byte header. Bit 0x04 of the fourth header byte says there is no stored palette chunk, and bit 0x08 says the frames live in external images. The loader then optionally recolors or replaces a palette, reads a count of frames, and builds a PNG in memory for each frame. Each frame's two little-endian bytes are stored in `frameOffsets`. The enemy code uses those values only to schedule `nextFrameTime`, so they are really frame delays. The constructor's `trim` parameter holds PLTE colors throughout: it is filled by `readPayload`, recolored against `sourceColors`, replaced from `/bytes.bin`, and wrapped into `pngData`. None of this is obvious from the names, and that is the whole problem.

My fix is to rename to meaning and leave the logic alone:
- `trim` becomes `palette` and `readPayload` becomes `readPalette`.
- `frameOffsets` becomes `frameDelays`.
- `NO_PNG` and `EXTERNAL` become `noPalette` and `external`. They are locals, so camelCase fits.
- In `buildImage`, `trans` becomes `styleID`. The caller passes exactly that, and the parameter is tested for flip bits 0x01 and 0x02 as well as the tRNS bit 0x04, so "trans" is wrong.
- `retValue` becomes `image`, `crcS` becomes `crcStart`, `psycho` becomes `lengthComplement`, and `crc_table` becomes `crcTable`.
- In the cache-growing code, `str`, `sprite` and `num` become `names`, `sprites` and `keys`.

I'll also fix "compliment" and "headr", and say that the seven bytes are the zlib header plus the stored-block header. I'll drop the stray `0 +` in the trailing `is.skip`.

I considered also cleaning up the logic these names expose, such as the header check using `&&` where it probably means `||`. I'm not doing that here. Mixing behaviour changes into a rename makes the rename hard to verify, and each such change deserves its own look.

Edge cases are few because nothing changes at runtime. Renaming the constructor parameter affects no caller, since Java binds by position. The public members are another matter. `frameDelays` and the static `readPalette` are public, so every external reference must move with them. I know the enemy class reads `frameOffsets` in two places, in its constructor and in its frame-advance code. I still need to search the rest of the project for other readers of `frameOffsets` or `readPayload`.

`SpriteSheet` has the same concept under other names: its `offsets` array should also be `frameDelays`. Its cache array `sizes` really stores the flags that are compared in `getInstance`, so it should be renamed to match. I'll also turn its character-literal masks such as `'\ufd00'` into hex, and drop the redundant casts on `null` and on `skip`. The behaviour there stays the same too.

A test should show that output is identical before and after, since no logic changes. For a handful of sprite files, across style IDs covering recolor (bits 0x38), the `/bytes.bin` replacements, no-transparency (0x04) and both flips, the generated PNG bytes should match exactly. `frameDelays` should hold the same values `frameOffsets` did. For a frame whose bytes are 0x34 then 0x12, that value is 0x1234. Enemy animation timing should stay the same. The whole project must compile, which catches any missed reference to the old public names.